VersionComponent's factory method takes its container as an unclear `p3_2` type and fetches the Context through a bare `a(...)` call. It should accept the shared update component under a readable name with a clearly named lookup, so the dependency wiring is understandable and consistent with the activity code that builds that component.

Right now `create` takes a `p3_2` container and calls `container.a(Context.class)` to get the Context for kind 0. It then reads `infoKind.kind` and keeps the version string as "" whenever the info is unavailable. The same `p3_2` type is what ActivityMenu builds and stores in UpdateComponentHolder. That activity is moving to the named `UpdateComponent` type and reading `updateManagerProvider` in place of casting field `g`. So this factory has to follow, or it would still import the old type and no longer match what callers hand it.

I'm renaming the parameter type and the lookup (`get` in place of `a`) without touching the kind switch, the casts or the empty-string fallback. The InstanceFactory interface probably declares the same parameter type, so its signature and any other implementers still need a look. A test should build an UpdateComponent around a ContextModule and confirm that kind 0 still resolves the Context and yields a LibraryVersion labelled `name`, with "" when the info is missing.